The weather screen never fetches weather. It only shows whatever the widget last stored: the refresh text shows the raw stored JSON, and nothing appears unless the screen has been opened once before. The refresh button does nothing. The unit row is ignored, so temperatures have no unit. The weather widget has the same problem and only shows cached data.

Opening the screen or pressing refresh should fetch the current weather for the chosen location from the configured weather service. It should show the picked city, the temperature in the chosen unit and the condition. If the service can't be reached, it should fall back to the last weather kept.

Today `WidgetWeatherActivity` keeps a static `sAppContext` that is set only in `onCreate`. `getWeatherData(locationKey)` returns null until the activity has been created once. After that it only reads `"weather_data_" + key` from the "weather" prefs, and nothing ever writes to that key from the network. `refreshWeather` sets the text to the plain `"weather_data"` string, which is raw JSON, or falls back to `weather_none`. The handler for message 105 prints city, temperature and condition with no unit. The location key defaults to an empty string, so a fresh install has no location at all.

The root cause is that there is no fetch anywhere. The static getter depends on an activity instance, so the widget cannot use it on its own. My fix is to make `getWeatherData` the single place where weather is fetched. It takes the application context from `LauncherApplication.getContext()` rather than the activity, so it works from a widget's background thread even when the screen was never opened. It builds the request URL from the `weather_url` string setting plus the key plus ".json". It reads the whole body as UTF-8, then stores the result under the per-location key and also under `"weather_data"` for the widgets, with a `time_stamp`. On any failure it returns the last cached value for that location, which may be null. I use `commit` so the cache is written before the callers read it back, because the widget parses from the cache right after fetching.

I considered keeping `sAppContext` and only adding the fetch, but the widget needs this without the activity, so the static field has to go. `locationKey(Context)` falls back to the `weather_location_key` resource instead of "". `WeatherWidgetView` can then resolve the same location: its thread calls `getWeatherData` first and then runs its existing `e(29, …)` path, which reads the cache.

For display, `refreshWeather` should parse the cached JSON for the location through `parser.Analytics.parseWeather` rather than dump it as text, and show `weather_none` only when nothing parses. Formatting lives in static `describe` and `getTempUnit` so the widget can share it. The service reports Fahrenheit, so "C" converts and every other unit value, including an empty pref, shows as F; I need to confirm that `toCelsius` handles the service's temperature string. The displayed city prefers the picked `city_name` and falls back to the parsed city name when none is picked. The handler switches to an `instanceof WeatherInfo` check, which still ignores the null that message 105 may carry. The unit comes from the `UnitSettingView` row's `settings.unit`.

The refresh button gets a click listener that runs `WeatherRefreshTask` on a thread through `TaskRunnable` with index 8. That task still needs checking: it should call `getWeatherData` and post message 105 to `handler`. The initial load keeps running `TaskRunnable(this, 7)`. I should also check that `getPrefs` returns the same "weather" prefs that the old code used, since everything now goes through it.

A test should start the store server replacement on the port of `weather_url` and open the weather screen. It should check that the text becomes "London 59°F Cloudy" with the default unit, and that selecting C shows the converted value after a refresh. It should check that a workspace weather widget shows the same line without the screen ever having been opened. Finally, with the server stopped, the last cached weather should still appear.